In the destination picker's list adapter, the field that holds the complete, unfiltered list of destinations is called `svField`. The name says nothing about what the field holds, and it doesn't match the sibling picker screens, whose adapters call the equivalent field `filterArrayList`. Anyone reading or changing the search or highlight logic has to work out what `svField` means before they can follow it. I'd like this adapter to use the same naming as the other pickers. The destination search, restoring the list when the search is cleared, and highlighting of the previously selected row must all keep working exactly as they do now.

Today the `LVTRDestinationDataAdapter` init block assigns the incoming `arrayList` to `svField`. As its comment explains, `svField` keeps the full list while `arrayList` is swapped for each filter result. `svField` is read in two places. In `getView` it drives the selected-row highlight: the row gets `R.color.lvSelect` when `positionSelected` is in range and the row's data is the very same object as `svField[positionSelected]`. In `performFiltering` it is the source for matching. A non-empty constraint does a case-insensitive match on either `ID` or `TEXT`. A null or empty constraint copies every entry into a fresh list.

Nothing here is broken. The issue is readability and consistency. The reason picker's adapter already calls the same role `filterArrayList`, and I am aligning the other pickers' local names at the same time. So I'll rename `svField` to `filterArrayList` rather than choose a new name such as "fullList". Matching the existing convention means a reader who knows one picker adapter can read them all. Since the field is private to the adapter, the rename shouldn't reach outside the class. I'll also update the init comment, which names the field, so it doesn't go stale.

The rename has to cover every use, or the code won't compile. That means the declaration, the assignment in init, the bounds check and identity comparison in `getView`, both loops in `performFiltering`, and the `ID`/`TEXT` lookups. I'm deliberately leaving the logic alone. The highlight still checks `positionSelected` against the full list's size and compares by reference, and the empty-search branch still returns a copy rather than the original list. The `!!` on `ID` and `TEXT` also stays as it is.

Because behaviour should be identical, a test should cover the same ground as before. Searching "jak" should match a `TEXT` of "JAKARTA". A term that appears only in an `ID` should still match. Clearing the search should bring back every entry. The previously chosen destination should still show the selection colour, and an out-of-range `positionSelected` should not.